In the copy-flow dialog, typing in the search field opens a new person-selection dropdown on every keystroke, deletions included, and never closes the old ones. Dropdowns pile up on top of each other, and any still open when the screen closes are left behind. Only one dropdown for the current text should ever be visible, and none should outlive the screen.

Right now, onTextChanged in the TextWatcher on add_search_et builds a local SelectManPopupWindow for s.toString(), sets the activity as its callback, and calls showAsDropDown. The reference is a local variable, so nothing can dismiss the previous popup. Each change stacks another window, and if the activity finishes with one showing, that window is probably leaked.

I'll keep the one-popup-per-change behaviour, since it gives a fresh result for the current text. But I'll hold the popup in a field and dismiss the previous one before creating the next. Reusing a single popup and refreshing its contents would avoid the rebuild, but the only way the code builds one is with the query passed to the constructor. That is probably the only way to set the query, so recreating is the smaller change. I also need to override onDestroy to dismiss any popup still showing before calling super. The null checks cover the first keystroke and a screen closed without any typing. A test should confirm that after several edits only one popup is showing, and that none remains after the activity is destroyed.